The view-binding classes call the finder through an unclear one-letter method, `finder.b(...)`. That name says nothing about what it does and probably fails to resolve against the binding library's `Finder` API. ShortcutView's binder and its siblings should use the library's descriptive lookup call, so the bindings compile and read clearly.

In ShortcutViewUnbinder's constructor, mItems, mScroll and mEdit are each assigned from `finder.b(source, id, description, type)`. The arguments (a view id, a "field 'mX'" description, and a class) match a required, typed view lookup, so the proper name is `findRequiredViewAsType`. I keep the same arguments and only change the method name. The ids, descriptions and classes stay as they are: LinearLayout, HorizontalScrollView and ShortcutItemView.

The same rename has to happen in every generated-style binder: MainActivityUnbinder, ColumnFragmentUnbinder, UgcViewHolderUnbinder and probably others. UgcViewHolderUnbinder also has `a()` standing in for `unbind()`, so I should check whether this file's override needs the same fix. I am renaming to the library's existing method rather than adding a `b` shim, because a shim would keep the unclear name alive. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the error.